When I tick or untick the push-notification checkbox in settings while offline, the box springs back and nothing is confirmed, yet registration or unregistration has already been attempted. Unticking even stores notifications as off. Offline toggles should change nothing, so the app's state matches what the screen shows.

When the box is ticked, the listener calls PushNotificationActions.register if the device isn't registered yet. When it is unticked, it writes false to notification_key, calls GCMRegistrar.unregister and commits. Only after that does it check GlobalFunctions.isNetworkAvailable. Offline, that check undoes the checkbox change and shows no confirmation. The work above has already happened, though. Unticking has already written the preference and asked GCM to unregister, so the stored setting and registration can disagree with the box the user sees.

I could return early at the top when offline. But the later block already handles offline by undoing the checkbox, and I don't want to disturb that path. So I'll add the network check to the register condition and turn the bare else into an else-if on the same check. The trailing comment then needs to say that nothing is registered or unregistered offline. One edge case remains: connectivity could change between the separate isNetworkAvailable calls, which I accept. A test should pin down that, offline, ticking never calls register, and unticking neither unregisters nor writes notification_key. Online behaviour should stay as it is.